When a topology file has no diagram yet and is opened in the deploy editor, the editor creates a new diagram for it, but that diagram is empty. None of the topology's units appear, and none of the hosting or dependency links between them are drawn. The user then has to visualize everything by hand before the topology is usable. The wanted behaviour is that opening such a topology shows every unit as a shape, one under another, together with the hosting and dependency links between them that the diagram does not filter out.

In DeployCoreEditor, when no diagram exists, the code builds newDiagram and adds it to a new resource inside a RecordingCommand. It puts nothing into the diagram, so the editor opens on a blank canvas. VisualizeFromSemanticCommand already knows how to turn semantic elements into nodes stacked downward from a point. CanonicalUtils.refreshLinks already draws hosting and dependency edges between shown units. Both, however, are tied to a DeployDiagramEditPart. The command takes its parent view from diagramEditPart, and refreshLinks reads the notation view from the edit part and then refreshes edit parts. At load time there are no edit parts yet, so neither can be used as it stands.

I'll split each into a model-only part and an edit-part wrapper. The command gets a public static visualize(View parent, elements, views, location), and doExecuteWithResult calls it. refreshLinks gets an overload taking a Diagram that only builds edges. The existing DeployDiagramEditPart version calls the Diagram version and then does refresh(diagramEditPart, true), so current callers behave as before. I prefer this to faking an edit part or running the full transactional command. Both already run inside the same recording command that adds the diagram, so the changes land in one undoable step that is then flushed. I pass topology.getUnits(), a null views list (visualize only collects views when a list is given), and a zero Point as the starting location.

A test should save a topology holding two units joined by a hosting link, load its diagram through loadDiagram, and check three things. The diagram should have two children in unit order, with the second child being "app", and its first edge's element should be a HostingLink.